Generating from a repository template whose layout file sits in a sub-folder (for example grid/GridUI.jsp) and which has no bean class goes wrong when a new layout name is given. The layout should be written once, renamed, inside that same sub-folder.

When a main layout name is set, the code decides whether to rename by comparing the bare name from rtfiBean.getName() with mainLayoutName. The old file name it then builds comes from rtfiLayout, and the new one is mainLayoutName plus mainLayoutNameExtension. Checking the bean is the wrong test. For a template with no bean class there is probably no bean entry at all, so the check either fails or compares the wrong file. I will compare rtfiLayout.getName() instead, which matches how oldFileName is built.

The rename step takes the directory out of fileInfo's name and puts it back in front of newFileName. For a layout stored as grid/GridUI.jsp, the folder is probably added again when the target path is assembled, which puts the file in the wrong place. I will set the name to newFileName alone, but I still need to check that the folder really is kept downstream. The test adds a "Grid" template with root "/" and only grid/GridUI.jsp, generates with layout name ProductListUI, and asserts that grid/ProductListUI.jsp exists in webcontent.